Across the room screens, toast calls pass a bare 0 as the display-duration argument to ToastUtils.makeText, and ReportActivity does this throughout. Whoever reads the code has to know that 0 means "short", and some call sites in the same screens already spell out Toast.LENGTH_SHORT, so usage is inconsistent. We want every one of these report-page toasts to state its duration with the platform's named constant. Nothing should change for users: the image-limit message, the server-provided 499 messages, the load and submit failures and the submit-success message should appear exactly as they do now.

ReportActivity shows toasts in several places. In onAddClick it warns when selectedImages already holds three or more images. When loading the report data fails, it shows the server's errMsg if errCode is ApiResult.STATUS_NOTICE_TOAST and otherwise shows request_report_load_fail. Two submit paths each have an onFail with the same 499-or-fixed-string split using request_report_submit, and an onSuccess that shows request_report_submit_success before finish(). Every one of these calls hands ToastUtils.makeText the literal 0 as its third argument.

The behaviour isn't the problem. The problem is that the magic number hides intent. The sibling screens already mix styles. In RoomInfoActivity and LoginActivity, the non-499 branches call Toast.makeText or ToastUtils.makeText with Toast.LENGTH_SHORT, while the 499 branches next to them pass 0. Reading these, you can't tell whether 0 was chosen on purpose or just copied around. Since Toast.LENGTH_SHORT is 0 on Android, writing it by name keeps the value the same and makes the meaning explicit.

One alternative would be a shared constant or a ToastUtils overload with no duration argument. That would change the helper's API and touch more than needed. It would also give readers another name to look up when the platform already supplies one. Using Toast.LENGTH_SHORT directly matches the call sites that already do it correctly. This file has no android.widget.Toast import, so I have to add one. The same applies to UserInfoEditActivity, MovieView, SelectTabDialog and RoomSearchFragment, which get the same treatment. RoomInfoActivity and LoginActivity already reference Toast, so they need no new import.

Edge cases are limited because the runtime value doesn't change. The 499 branches pass errMsg, which is @Nullable. Substituting the constant leaves the existing handling of a null message as it is. I'm not changing that, and how ToastUtils treats null still needs a look separately. The overloads taking a string resource id and a CharSequence both keep receiving the same int, so overload resolution stays the same. The limit check in onAddClick remains `>= 3`, and finish() still runs only after a successful submit.

Testing is mostly about confirming nothing moved. A compile confirms the import and that both overloads accept the constant. A quick manual pass should show each message on the report page at the short duration: add a fourth image, trigger load and submit failures for both 499 and other codes, and submit successfully to see the success message and the page close. A lint or grep check for `makeText(..., 0)` across the project would pin down that no bare-zero durations remain.